Two tests for the account resend screen, the one checking that the countdown stops while the screen is stopped and the one checking that it resumes with the time left after a pause, each start with the same dozen or so lines of setup. That setup opens the resend screen for an address, taps resend, waits for the answer and asserts the button went disabled. Because the copies sit side by side, any fix or tweak to the waiting logic has to be made twice. I want that shared setup in one place, with the tests behaving exactly as they do now.

Right now both resendCountdownStopsWithTheScreen and resendCountdownGoesOnAfterAPause build their own Intent for AccountResendActivity. Each puts "register_email" (a per-test address) and "register_zone" = "com" on it and calls Robolectric.buildActivity(...).setup(). Each then finds btn_resend_verification and performs a click. Then comes a polling loop of up to 100 rounds: while the button is still enabled, it idles the main looper and sleeps 50 ms. After that it asserts the button is disabled, with the message "the resend was not answered". Only what follows differs: one test pauses and stops the screen and checks the text holds over five seconds, the other idles thirty seconds, pauses and resumes, and checks the countdown runs out.

The duplication is the whole problem. The poll-and-sleep loop is the fragile part, because it waits on real time for the request to come back. If its bounds ever need changing, both copies have to be kept in step. I'll pull the setup into a private static helper in the test class. It takes the email, since that is the only thing that differs, and returns the ActivityController once the resend has been answered.

I'll return the controller and not the TextView, because the tests need the controller for pause, stop, resume and destroy. Each test can still look up the button itself with findViewById. That is cheap, and it keeps the helper's return type simple. I considered parameterising the zone too, but both callers pass "com", so a parameter would only add noise. The helper declares throws Exception because of Thread.sleep, matching the tests.

The assertFalse moves inside the helper on purpose. A caller should never get back a screen whose resend is still pending, and the failure message stays the same, so a timeout reads as it did before. One thing to watch is that Intent, Looper, shadowOf and assertFalse imports are all still used, now by the helper, so no import changes are needed. The local TextView lookups in the tests remain valid.

This is a pure refactor, so no new test is needed. What has to hold is that both tests still pass and still exercise the same path: a real click, waiting until the button disables, and then their separate lifecycle checks. I'll run both afterwards. I'll also confirm that the different email per test is kept, since that probably keeps the backend requests from clashing.